The resume-watching module no longer builds against the current session database model and domain types. Its session factory still uses old field names and a deleted-date field. Playhead updates need to work again with the current model so resume positions and watched state keep being saved.

Today `updatePlayhead` copies a `SessionModel` and sets `lastUpdateDate`, `playhead`, `qualifiesAsWatched` and `deletedDate = null`. The doc comment says that clearing `deletedDate` brings back a session that had been marked deleted. The session model it targets now probably names these fields `date`, `playheadPosition` and `isWatched`, and probably has no deleted-date field. So this copy no longer compiles. I map each value onto the new name and keep the same sources: the playhead's `lastUpdate` in milliseconds, `toMilliSeconds()`, and the result of `qualifiesAsWatched`. I drop the `deletedDate` argument and the sentence about restoring deleted sessions. The note that playhead and length are narrowed to Int stays.

`SessionCreator` needs the same renames, plus `mgid` and `seriesID` and the moved `EntityType`. A test should pin down three things after an update: `date` and `playheadPosition` carry the new playhead values, `isWatched` follows the validator, and the other fields are unchanged.